The shared base fragment for paged lists is hard to read and maintain because its parameters and locals carry meaningless names. Setters take `loadService2`, `recyclerView2` or `i`, `requestData` takes a bare `z`, `onRefreshSizeChange` takes `i`, and view lookups land in `findViewById`, `findViewById2` and `registerade`. Anyone overriding `requestData` or the refresh callback has to work out what the argument means. The wanted outcome is descriptive names and a plainer load-service cast, with no change in behaviour. The same clean-up is going on across the project's other classes.

Today the fragment works correctly but reads badly. The setters for the load service, the recycler view, the next page number and the page size take parameters named `loadService2`, `recyclerView2` and `i`. In view setup, the two lookups for `R.id.recyclerView` and `R.id.refreshLayout` go into locals called `findViewById` and `findViewById2`, which hide what each one holds. In `initLoadSirs` the registered service sits in `registerade` and is passed through a double cast, first to raw `LoadService` and then to `LoadService<?>`. `requestData(boolean z)` is the method subclasses care about most, and `z` says nothing about the fact that true means a refresh. That meaning is only in the Javadoc.

The fix is renaming only. Each setter parameter except the next page number's takes the name of the field it assigns, so `this.loadService = loadService` and the like. The view locals become `recyclerViewView` and `refreshLayoutView`. The flag becomes `refresh`, and the refresh-size argument becomes `height`. That is probably what the size callback passes, but I should check it against the interface that declares it. I am not touching the surrounding logic. In particular, the `RecyclerView recyclerView2 = getRecyclerView()` local further down stays as it is for now, which keeps the change small.

For the load service I drop the outer `(LoadService<?>)` cast and pass the raw `(LoadService)` result straight to `setLoadService`. A raw type converts to the wildcard parameter without an explicit cast, so the second cast does nothing. The local in `initLoadSirs` will be named `loadService`, which shadows the field. That is harmless because the method only goes through the setter and never reads the field directly there. I could have chosen a different local name to avoid the shadowing. However, matching the field name reads most naturally, and the setters use the same pattern with `this.` qualification.

The behaviour and the messages must stay identical. The `Intrinsics.checkNotNullParameter` calls keep their `"<set-?>"` name argument, and the `checkNotNullExpressionValue` messages keep the text `"findViewById(R.id.recyclerView)"` and `"findViewById(R.id.refreshLayout)"` even though the locals are renamed. Anything that matches on those strings keeps working. Null handling is unchanged too. A layout without those ids still fails the null check, and one with the wrong view type still fails the cast. `requestData` still does nothing for false. For true it still posts `stopRefreshing` onto the root view rather than calling it immediately.

Renaming parameters of public and protected methods does not affect callers or overriders in Java, because parameter names are not part of the signature. Subclasses that override `requestData`, `setPagerSize` or `onRefreshSizeChange` compile as before, though they are worth aligning. The same kind of pass runs through other classes alongside this one: repository methods with `str` parameters, bean setters, and fragments with numbered locals and redundant binding casts. I should keep the naming style consistent across them.

Tests should confirm that nothing observable moved. Calling `setLoadService` or `setRecyclerView` with null should still throw through the intrinsics check. After view setup, the recycler view and refresh layout should come from the expected ids. `initLoadSirs` should leave a non-null load service wrapping the recycler view. `requestData(true)` should reset state and post the stop-refreshing call, while `requestData(false)` should leave the page number and adapter untouched.